AppDetailsFragment still binds its package feature state through the old FeatureBinding over a LifecycleOwnerAdapter. The other preference screens, such as VendorPreferenceController, have moved to the current lifecycle binder and relay. This screen should use the same binding path so its state observation follows the host fragment's lifecycle consistently.

Right now AppDetailsFragment builds a FeatureBinding around a LifecycleOwnerAdapter over the host fragment's lifecycle, using LifecycleEvents.SEND_EVENT. It then binds the package feature state through FeatureBuilder.using with a BindingPair and SyncActionMapper. VendorPreferenceController, the closest sibling, is switching to a LifecycleBinder over an ObservableRelay with EventFunction.SEND_EVENT. The callback dispatchers are also moving from FeatureBinder.Scope to LifecycleBinder.BindingBuilder. Keeping this fragment on the old pair would leave it on a divergent binding path, so I'm switching it to LifecycleBinder with ObservableRelay(hostLifecycle, EventFunction.SEND_EVENT). I'll add a short comment pointing at VendorPreferenceController.

The bind call itself stays the same: the FeatureBuilder.using input and the later LifecycleUtils.bind of FeatureUiBinder2 do not change. I still need to confirm that LifecycleBinder.bind accepts what FeatureBuilder.using returns. I also need to check whether the old FeatureBinding and LifecycleOwnerAdapter still have other callers. A test should confirm that state reaches the UI binder while the host is active and stops once the host lifecycle is destroyed.